DonationsRepository declares its return types with opaque, fully qualified names: wn.q for the Rx-style calls and kv.t_2 for the suspend calls. Nobody reading the repository or its callers can tell what these are, and they don't match the familiar RxJava and Retrofit types used elsewhere in the networking layer. The public methods should declare their results as an RxJava Single and a Retrofit Response, the same way ChatRepository is being cleaned up. Behaviour, endpoints and request contents must stay exactly as they are.

Today every non-suspend method in the repository (autoDonate, getCharityDonateTo, getDonateTo, getDonators) builds a request object and returns whatever donationsApiService hands back, typed as wn.q of the matching response class. The two suspend methods, requestCharities and sendCharityRequest, switch to Dispatchers.IO and return the service call typed as kv.t_2 around a ResponseBodyArray or ResponseBody. The names wn.q and kv.t_2 are unclear and are written out inline rather than imported. From how they are used, the first is a single-value reactive result and the second wraps an HTTP response. This matches how the ChatRepository and ChatApiService comments describe the plain methods as returning a Single.

I want these signatures to name the real types: io.reactivex.Single for the reactive methods and retrofit2.Response for the suspend ones. Two other approaches are possible. One is a typealias that keeps the inline names. The other is to wrap the results in a domain type. I reject both. A typealias keeps the confusion alive. A wrapper would change what callers get and add mapping code, and the goal here is naming, not behaviour. So I only change the declared types and add the two imports. Each method body stays as it is: same endpoint keys such as AUTODONATION, same request construction, same withContext(Dispatchers.IO).

The risk is a type mismatch at the seams. The repository only compiles if DonationsApiService's methods (autoDonation, getCharitiesRequest, sendCharityRequest and the donate-to and donators calls) actually return Single and Response. That interface probably needs the same treatment, and I need to check it. I should also check that the project depends on RxJava 2 under the io.reactivex package and not RxJava 3. Callers that subscribe to or unwrap these results should keep working if the old names were the same types under another name. I still need to look for any caller that spells out the old names explicitly. ChatRepository and ChatApiService are getting the same conversion, so the networking layer stays consistent.

A test should pin down that each reactive method returns exactly the Single the mocked service produces. It should also check that the request passed along carries the expected fields, for example the phone and percentage in AutoDonationRequest. For the suspend methods, a test should check that the Response from the service is returned unchanged, including its body, and that the call runs off the caller's dispatcher. Beyond that, a clean compile of the repository against the service is the main proof.